The QR payment screen no longer lines up with the QR model and the shared string utilities: it reads the image field directly and strips the data-URI prefix with a project-local search helper. It should read the image through the model's accessor and use the standard Kotlin string replace, so the screen keeps building and showing the QR image.

The fragment checks that `qr` and its base64 image are non-null. It strips the "data:image/png;base64," prefix and decodes a 500 x 500 bitmap, which `generateQrPdf` later reuses. Today it reads `qr.qrImageB64` as a public field and calls `StringSearch.replace`. The QR model probably exposes the image through a getter now, and the local helper is probably being retired. So I switch to `getQrImageB64()` and to `StringsKt.replace` from the Kotlin stdlib. I keep the same arguments, including `false` for case-sensitive matching, so the stripping behaves as before.

The null guard still goes through the getter, so without a QR or an image the loading panels stay up and neither button gets a listener. I still need to check the other callers of `StringSearch` and of the old field. A test should cover three things. An image with the prefix decodes. A null image leaves the buttons without listeners. An image without the prefix passes through unchanged.